In the dynamic home feed, rows can show wrong text. When a row is reused for an item whose status is missing, 6, 7, or an unrecognised value, it keeps the previous item's text. A missing nickname shows up as the literal word "null" in the sentence. Each row should show only its own item's text, blank when there is nothing to say, and missing names should appear empty.

In DynamicHomeAdapter.setText, the method returns early when guideInfo.startStatus is null. The switch over startStatus only calls setText for the statuses it knows. Because adapter rows are recycled, every path that skips setText leaves the TextView holding the last bound row's text. That covers the null-status return, "6", "7", and any unknown value. Separately, name is taken straight from userInfo.nickName with no null check, so a null value is concatenated as "null". userName has the same shape.

I could add a default branch and a clear in the early return, but that spreads the fix across several exits and is easy to miss when a new status is added. Instead I clear the text unconditionally at the top with text.setText(""), so every exit starts from a blank row. For the names I use the same TextUtils.isEmpty guard that title already has, applied to nickName and userName. Whether the other adapter fields have the same recycling issue still needs a look.

Tests should bind a status "1" item and then a null-status item into the same TextView and expect empty text. They should repeat that with "6" and an unknown status. A null nickName should produce no "null" in the output.